Several dialog-style activities size their window with a bare `getWindow().setLayout(-1, -1)`, and each one needs a comment explaining that -1 means MATCH_PARENT. The call should say MATCH_PARENT by name so readers see the full-screen intent at a glance, with no change in behaviour.

In ScheduleRepeatDialogActivity the window is sized with setLayout(-1, -1), and the comment above it explains that -1 is MATCH_PARENT. The root therefore fills the window, and a tap outside the content lands on rl_root, whose click listener closes the dialog. The code works, but the intent lives only in the comment. I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means adding the android.view.ViewGroup import. I will keep the comment about rl_root and drop only its "-1 is" wording. WindowManager.LayoutParams inherits the same constant, but ViewGroup.LayoutParams is the usual way to write it in Android code, and the import is cheap.

The same literal shows up in SelectActionDetailActivityBackUp, CombinationDetailActivity, EditCompoundActionActivity, ApparatusActivity and probably elsewhere. Each needs the same swap plus the import, so I will search the project for setLayout(-1. The constant's value is -1, so there is nothing new to test. A quick manual check that tapping outside the content still closes this dialog is enough.